In the nested quiz list, a row whose model has no exams shows the exam items of an earlier model that used the same recycled view. Rows without exams should show no child items, so the list never displays exams under the wrong parent.

In onBindViewHolder of NestedAdapter, the row's model is bound, and a fresh ChildNestedAdapter is built and set through setChildadapter only when getExams() is non-null. When getExams() is null nothing is touched, so the binding keeps whatever child adapter a previous position left on that recycled holder. Scrolling then puts stale exams under an unrelated parent. The comment even states this "keeps" behaviour.

The fix is to set the child adapter to null in the else branch, and to update the comment to say the adapter is cleared. I choose null over an empty ChildNestedAdapter because it avoids creating an object and a callback hookup for nothing. Whatever binding adapter or layout consumes childadapter probably needs a check that it accepts null. A test should bind a position with exams, then rebind the same holder to a model whose getExams() is null, and confirm the child adapter is null.